The release-build Timber tree in DeliveryApplication filters log priorities with the bare numbers 5 and 6, and a comment has to explain that these mean warning and error. This is hard to read and easy to get wrong. The filter should state its intent directly, while the logging behaviour stays exactly the same.

Right now the anonymous Timber.Tree planted in DeliveryApplication compares priority against literal 5 and 6. The outer check lets only warnings and errors through. The inner check sends to Fabric.getLogger().e only errors that carry a throwable which is not an UnknownHostException, SocketException, SSLException or SocketTimeoutException. Every warning and error still reaches d further down. The magic numbers lean on a comment to say what they are, and a reader has to trust that it matches.

I'll import android.util.Log and use Log.WARN and Log.ERROR in both conditions. Their values are 5 and 6, so nothing changes at runtime. That also lets the comment drop the line about which numbers mean what, keeping only the note that lower priorities are dropped. I'm not adding a new constant, because the platform already has named values that match the priorities Timber passes in. A test should check that a warning goes only to d and that an error with a network exception skips e. It should also confirm that an error with another throwable reaches both e and d, and that debug logs are dropped.